Adapters work out a row's place in its grouped section (top, middle, bottom or alone) through several differently named helpers. They also draw that look through different helper types. The loans adapter should use the same shared position helper as the other adapters, so every list groups its rows the same way.

The loans section adapter computes the row's section position once in its bind method with `getSectionPosition(position, this)` and hands it to every row type that shows one. Other adapters reach the same idea through `sectionPositionOf`, `applySectionPosition` and helper types such as `SectionBackground` or the unclear `d_2`. The shared extensions now settle on one function that takes a position and an adapter. It gives ALONE when the adapter has one item or fewer, TOP at position 0, BOTTOM at the last index and MIDDLE otherwise. So here I only switch the import and the call. The local name `positionInSection` stays as it is.

I still need to check that the old `getSectionPosition` treated single-row and empty lists the same way, so the loans rows don't change look. The `bindSectionPosition` import stays, but its uses further down the file probably need checking against the new receiver-style signature that takes a `ViewHelper`. A test should pin TOP, MIDDLE and BOTTOM for three rows, ALONE for one row, and the rounded outer corners per position.